VerticalScrollTextView has two problems. When it is given a single item, it shows nothing. Calling setTextSize or setTextColor after the view exists also has no visible effect. One-item tickers, such as a lone promo line, should show that item, and later styling calls should restyle the visible text.

Right now setContents copies the list into contents. It only calls setText with the first entry when the size is greater than 1, so a one-item list never reaches the switcher and the view stays blank. The check should be size greater than 0: any non-empty list shows its first item, and an empty list still skips setText. The scrolling logic elsewhere probably already handles the single-item case, but I should check that nothing tries to advance past index 0.

setTextSize and setTextColor only store fields. The child TextViews are built in init, probably from those fields, so later calls are never seen. Recreating the children would be heavy. Instead I'll push the new values straight to each existing child. Size uses COMPLEX_UNIT_PX so the number stays raw pixels. textPaint also gets the new size, since it is probably used for measuring. A Robolectric test should set a single item, check that the current view shows it, then chain setTextSize(36) and setTextColor(RED) and assert both values on that same TextView.